The notification-building code in NotificationHelper calls the NotificationCompat builder and BigPictureStyle through single-letter method names such as o, j, e, m, g, i, r, h and b. Nobody can tell from reading it which property each call sets, so it is hard to review or maintain. It also depends on names that are not part of the documented NotificationCompat API, so it may not build or behave correctly against the support library. The notification should look and behave exactly as it does now, but the code should use the library's documented, readable method names.

Right now the method builds a NotificationCompat.Builder for the given channel and then sets, in order: the small icon, the title, auto-cancel on, ongoing off, the accent color from R.color.background_generic_2, the content text, an optional when-time if dttmShow is non-null, an optional BigPictureStyle if a bitmap loaded, and the content intent. It posts the notification only when notificationManager is non-null. The comments beside each call already say what it is meant to do, but the calls themselves use opaque single-letter names (o, j, e, m, g, i, r, h, b, plus g and h on the style), so the comments are the only record of intent.

I'm going to map each call to its documented counterpart, using the comment and the argument type as the guide: o to setSmallIcon, j to setContentTitle, e to setAutoCancel, m to setOngoing, g with a color int to setColor, i to setContentText, r to setWhen, h with the PendingIntent to setContentIntent, and b to build. On the style, g with the bitmap becomes bigPicture and h with the message becomes setSummaryText. setStyle is already readable and stays. I won't restructure anything or add new behavior. The null checks on dttmShow, bitmap and notificationManager keep their current meaning. This is a one-to-one renaming, not a redesign, so that reviewers can check every line against its comment.

Two calls need care. The builder's g and h are different methods from the style's g and h, so I have to resolve each by its receiver and argument rather than by letter. setWhen expects a long, so I still need to confirm what type dttmShow is. Other files probably use the same kind of naming and need a look as well. A test should build a notification with and without a bitmap and with and without dttmShow. It should then assert the title, text, color, auto-cancel and ongoing flags, the when value, the big picture and summary, and the content intent.